The merchant screen has no proper state for a merchant that cannot be found. When a merchant is missing, the empty view should say so plainly with an error image and message. It should offer no retry button, since retrying would not bring the merchant back.

EmptyView switches on an integer type to pick an image, a text, whether the button shows, and whether the loading animation stops. The last type is PRIVATE_MESSAGE_THREAD_ADDED at 40. The new merchant screens, built on LoaderActivity, turn server result codes into empty-view states. A missing merchant has no matching case yet, so those screens would fall back to a generic error with a retry button, and retrying is pointless there. I am adding a MERCHANT_NOT_FOUND type at 41. It reuses the loading_error drawable, shows a merchant_not_found string, sets the button to INVISIBLE, and stops the animation like the other terminal states.

I choose INVISIBLE rather than GONE so the layout keeps its space. The merchant_not_found string resource has to exist, and the merchant activity probably has to map its not-found status to this type. That mapping still needs a look. A test should check that this type shows the error drawable and the message, hides the button, and leaves the animation stopped.